Every element parser in the missions deserializers returns a bare Serializable. Callers then get untyped results and have to cast them to the right mission item. The parsers should declare the concrete item type they produce, such as ConquestMissionsItem, so the compiler can check how their results are used.

Right now ConquestMissionsDeserializer implements the raw JsonParserHelper.ElementParser, and its parse(JsonElement) is declared to return Serializable. It actually builds a MissionsPersonalEntity.ConquestMissionsItem, but callers only see Serializable. Any list the helper fills from it is effectively untyped, so the mismatch only shows up as a cast failure at runtime. The cause is that ElementParser is used raw everywhere. I'm making it generic in its result type and binding each implementation to the item it really builds. Java allows a covariant override, so parse can return ConquestMissionsItem directly.

The same applies to the sibling parsers: army, relocation, transport, gold transfer, world boss and alliance boss. Both boss parsers return WorldBossMissionsItem because they share parseWorldBossMission. AttacksUponMeDeserializer moves off ItemParser onto the generic ElementParser. RawValueParser and DescriptionReader become ElementParser<String>. A bound to Serializable, if I keep one, probably still admits String, but I need to confirm that. The helper's array-parsing methods and their callers in MissionsPersonalDeserializer probably need generic signatures too, so I still need to look at them. A test should deserialize a conquestMissions array and check that its elements come back typed as ConquestMissionsItem with the same field values as before.